Excel (.xls) workbooks protected with a password using RC4 CryptoAPI encryption cannot be opened today, even when the user types the correct password. This is the kind newer Excel versions produce. Such files should open with their password and show their cells, as the older RC4-encrypted files already do.

When the FILEPASS data carries sub_type 2, the CryptoAPI variant, the branch only sets ret_data.state to 32771. That probably marks the file as unsupported, and it never tries the password. The sub_type branch just above it already checks the password, then stores a salt in cVio.extraData and sets verified. I can follow that path so the decryption code downstream keeps working the same way. To do that, I read the header size at offset 10 and put the verifier block at 14 plus that size. I take the key bits at offset 30, and a 0 there means 40 bits. The 16-byte salt sits at verifier+4, the encrypted verifier at verifier+20 and its 20-byte hash at verifier+40.

CryptoAPI needs SHA-1 key derivation, and the key length varies. So CurrencySymbols needs a separate derivation and check, and it needs the key size. I append the size in bytes as a 17th salt byte. That lets ByteSource.readRaw pick the CryptoAPI derivation whenever the salt is longer than 16 bytes, without adding a field. A 40-bit key gets padded to 16 bytes. A wrong password leaves verified false. The test should open a sample with a 128-bit key under "pw" and check that A1 reads "Hidden" and B1 reads "42".